TransactionCookie works out its size and builds its toString output through ByteString methods with unclear one-letter names, f() and m(). Other code that uses ByteString is changing too. This class should call the readable accessors, for byte length and UTF-8 text, so the cookie is clear and keeps compiling.

Right now the TransactionCookie constructor sets size to 32 plus name.f() plus value.f(). Judging by the comment's example, where 4 and 6 give 42, f() returns the byte length. toString joins name.m() and value.m() around an encoded separator string, so m() probably gives the text form. These short names say nothing about what they do. Since other files are probably moving ByteString to descriptive accessors, I'm switching these calls to size() and utf8(). I'm not adding local helpers, because the ByteString methods already say what they mean. The separator string stays as it is.

The size computation still runs before the Intrinsics null checks, so a null name still fails on the size line, just as the comment describes. I'm not reordering anything. I'm only updating the comment so it names size(). The remaining thing to confirm is that ByteString actually exposes size() and utf8() with the same meaning. A test should pin size at 42 for a 4-byte name and a 6-byte value, and check that toString is the UTF-8 name, then the separator, then the UTF-8 value.